Layout code across the app calls setStretchMode with bare integers such as 4 and 2. A reader cannot tell what those numbers mean without looking up the UI library, and a wrong value is easy to miss in review. The sizing calls should use the library's named stretch-mode values so intent is readable at the call site. On-screen behaviour must not change.

In MapLoadingLayout the constructor sets the frame itself and loadingView to setStretchMode(4, 4), and loadingMessage to (4, 2). The same literals appear in many other views, from list rows and adapters to dialogs and the base layouts VerticalLayout and HorizontalLayout. The names already exist in com.evradex.ui.StretchMode: ImageTextButton implements StretchMode, so it could have used the names but passes literals. Replacing 4 with MATCH_PARENT and 2 with MATCH_CONTENT makes each call state its sizing. This assumes those constants really equal 4 and 2, which I still need to confirm in StretchMode before relying on it. I am not converting the other magic numbers, such as the setContentAlignment(3) arguments, in this pass.

I prefer referencing StretchMode.X explicitly and adding an import per file over having classes implement StretchMode just to inherit the constants. Implementing an interface only for its constants leaks them into the class's type. Files outside com.evradex.ui, like this one, need the new import. Files inside that package, such as VerticalLayout and HorizontalLayout, do not. Since the values are unchanged, behaviour should be identical. A quick check is that the loading overlay still fills its parent and the message still wraps to its content height.